In PropertiesEvent's device-identity comparison, the two flattened keys are named host and srcCHost. Those names read like networking terms and do not say which side is the other device and which is this event. The locals should be renamed so that the comparison reads clearly, with behaviour left exactly as it is.

The method builds one string for each side by concatenating productId, deviceId, channelId and apId. A null part becomes empty, and a channelId of -1 becomes empty. It then compares the two strings with TextUtils.equals. The string built from the passed-in deviceId is called host, and the one built from this is called srcCHost. Neither name says which side it belongs to, and "srcC" is unclear. I will rename them otherKey and ownKey and keep the expressions and the equality check identical. I am not restructuring the method into a helper that flattens an IDeviceId: that would be a larger change than a naming cleanup warrants.

The same cleanup is under way in DevicePropertyManager (hosUUID becomes deviceUUID, mkey becomes listenerKey, idenfity becomes identity) and in DeviceLitesMemoryCache (o becomes resolvedOrg). This file is part of that effort.

Since the logic does not change, I am not adding a new test. An existing test is enough if it covers the comment's example (pid "P1", did "D9", cid 2, null apid matching "P1D92"), a case with cid -1, and a case with null parts.